The context-meaning HTML builder does not line up with the rest of the HTML code. It takes its reader under an unclear type instead of the TagSoup parser that the sibling builders use. Its "bword://" word links use a different span class from the other dictionary link handling. Both should match, so the builders compile against one parser type and word links click through the same way everywhere.

Right now ContextHtmlBuilder's constructor takes its reader as org.a.a.a.g. HtmlSpanBuilder is moving to org.ccil.cowan.tagsoup.Parser, and the new HtmlSpannedBuilder takes a Parser too, so I'll make this constructor take a Parser as well. ContextHtmlSpanner builds the reader it passes in, so that type probably needs a look. The spanner also calls build() on the builder, while this class's own doc comment talks about convert(). I'll point the spanner at convert(), which is the method name HtmlSpannedBuilder uses.

In the end-tag handling, the link branch removes the marker span. It creates a link span only when where != end, and the target is "bword://" plus the text between them. I'll keep that guard and the target string. The only change there is the span class: XdxfLinkSpan instead of KrefLinkSpan, so click handling is shared with the other dictionary links. Whether KrefLinkSpan is still used anywhere else needs checking. A test should check that a link around a word gives one XdxfLinkSpan with target "bword://word" over exactly that text, and that an empty link gives no span.